The lyrics code reaches the Android application context through the old app-level holder, AppContext.applicationContext. The file copier and the settings reader should use the shared context holder that the rest of the code is moving to. This keeps one source of the application context across the codebase.

FileCopier.copy builds the lyrics folder from AppContext.applicationContext.getFilesDir(), creates the folder if it is missing, and fails with an UncheckedIOException when mkdirs does not succeed. LyricsSettings reads its defaults and SharedPreferences from the same static field. I want these callers on AppContextHolder.context in the appcontext package, so the app-level AppContext can probably be retired, or at least stop being a dependency of the lyrics code. A wrapper that forwards to the old field would keep two holders in use, so I switch the import and each use directly. The folder logic and the preference access stay as they are.

If nothing sets AppContextHolder.context before these classes are used, they fail with a null context. Before I drop AppContext, I still need to check where the holder is set during application start and find any remaining users of the old field. A test should check that copy writes into files/lyrics under the holder's context, replacing any file of the same name, and that LyricsSettings falls back to its resource defaults.